The speaker button's tint (green when the speaker is on, white when off) is set by identical code in two places: when the in-call layout appears and when the speaker button is tapped. Keep one definition of that state-to-colour rule so both paths cannot drift apart.

Right now showLayoutInCall hides rlCallIncomingButtons, shows layoutMoreBtn, and then tints imSpeaker with green_color_picker or white depending on isSpeakerOn. The imBgSpeaker click case sends COMMAND_SPEAKER, flips isSpeakerOn, and repeats the same setColorFilter call with SRC_ATOP. If someone later changes the colour or blend mode in one place, the speaker icon would look different depending on how it got its state. That is the whole problem: the same rule lives in two copies.

I'll move the tint into a small private method, showSpeakerState, with a short comment on what the colours mean, and call it from both places. Ordering matters in the click handler: the toggle of isSpeakerOn must come before the call so the icon reflects the new state. Behaviour should stay identical. A check should confirm the icon is green after enabling the speaker, white after disabling, and correct when the in-call layout first appears.